The confirmation note report carries leftover calculations in both of its row-building loops. These are values that are computed on every order and never used: a running buy/sell total, a plain commission amount, and two alternative commission-base formulas. They make the fee logic harder to read and review. They also invite confusion about which formula actually feeds the printed figures, and they probably raise unused-variable warnings. I want these dead computations cleaned out so that only the figures that reach the report remain. The report's output must stay exactly the same.

Both row builders in ConfirmationNoteReport follow the same pattern. One is the averaged one (buildAverageRows, per the comment) and the other is the per-order one. Each sorts the keys, loops over the orders, and derives hBersih, the fee rate sellCm from getFeeRate, levy, sell tax, combasis, vatbasis, wht_cm and net. Along the way each loop also declares total_BOS before the loop, comm as sellCm * hBersih / 100, and calculate_cma_it and calculate_cma_else. The last two are alternative commission-base formulas dividing by 111 with different subtractive constants. In the visible lines these four variables are only assigned and never read. The logger line prints sellCm under the label "comm", not the comm variable, so it does not depend on it either.

Before deleting them I still need to check the unshown portions of each loop body, mainly the net computation and the Hashtable puts. I want to confirm none of these names is read further down. If any were read there, removing them would fail to compile, so the compiler would catch it. Still, I'd rather confirm up front than rely on that. The calculate_cma and calculate_cmb values are used in the log line and probably elsewhere, so they stay. So do combasis, vatbasis and wht_cm.

I could instead collapse the two loops into a shared helper, since their fee math is duplicated. But that is a larger refactor with more risk of changing output. The goal here is just to drop dead code. I'll keep the two loops parallel and remove the same variables from each. Removing pure arithmetic on doubles has no side effects, so there is no behavioural edge case. Division by 111 and the like cannot throw, and nothing here is a method call that might do work. The comments with worked examples refer to levy, sell tax and withholding, and those remain accurate.

No other file needs to change. A test, if any exists, should pin down that a fixed set of orders produces identical row data in both builders before and after. That covers the buy side, the "M" side and the sell side "2" with tax. It should check levy, VAT, withholding and net values.